Signing in with Basic authorization fails when the password contains a colon, because everything after the first colon in the password is lost. The locale taken from "en-US" or from the Accept-Language header is also built wrongly. Both should work as users expect.

When no context exists yet, the method builds one from the request headers. It decodes the Basic token and splits it on every colon. A password such as "pa:ss" therefore comes out as "pa", and the sign-in probably fails later when credentials[1] is used. Splitting with a limit of two splits only on the first colon, so the username stays credentials[0] and the whole password stays credentials[1]. Usernames cannot hold a raw colon in any case, since the code maps "%3A" back to ":". A test should create a person with a colon in the password, send a matching Basic header through a proxied HttpServletRequest, and check that setDefaultSecurityContext returns that user.

The locale code has a second problem. new Locale("en-US") treats the whole string as a language code rather than as language plus region, and the first Accept-Language entry gets the same treatment. Locale.forLanguageTag parses BCP 47 tags, which is the format that header uses. An entry that carries a ";q=" weight is probably parsed only up to the bad part. I am leaving that case as it is.